The company login screen's response handler switches on a bare number, 342, to detect the scan-login reply. Other screens do the same with their own numbers. The magic numbers hide which request each case belongs to and can quietly drift from the code that sends the request. The handler should name the request it expects.

Today the Handler in CompanyLoginActivity matches msg.what against the literal 342. It then casts msg.obj to BaseEntity and ignores a null entity. On success it closes the screen. On failure it shows the server message and stays open. The number carries no meaning at the call site. If the request code changes where the request is sent, this case stops matching and nothing warns about it. The same pattern shows up across many activities (318, 323, 368, 177, 2, 5, 11 and others). So I'm replacing each literal with the named request code in HttpConstant. Here that is SCAND_LOGIN, and I'm adding the import.

For behaviour to stay the same, the constant has to be a compile-time int, because it sits in a switch case label. It also has to equal 342. I still need to check HttpConstant, and the sender probably needs to use the same name. The case body stays unchanged. A test should confirm that a message with that code still closes the screen on success and shows the message on failure.